The sharing progress spinner and the share dialog in the recorder never appear. The session tracker builds both dialogs but only keeps them, so users get no feedback while sharing and no list of share targets. Both dialogs should actually be displayed when requested. Each should also be a standard AppCompat `AlertDialog` built with the usual `AlertDialog` builder calls and Guava immutable maps, as the surrounding search and transcription code already uses.

Today `show` inflates the indeterminate progress layout. It puts it into a `DialogBuilder`, writes a transparent `ColorDrawable(0)` straight into the builder's `background` field, and stores the result of `create()`. `showShareDialog` does the same with a title and a `SimpleAdapter` over rows built with `FrozenMap.of`. `create()` only builds the dialog and never displays it, so nothing reaches the screen, and the fields typed as `AppDialog` only remember dialogs that were never shown. I will type both fields as androidx `AlertDialog` and build through `AlertDialogBuilder`. The background goes through `setBackground` rather than a direct field write, and `show()` creates and displays the dialog in one step while returning it, so the field keeps a handle for later dismissal. I could call `create()` and then `show()` on the result, but a single `show()` on the builder is simpler and cannot leave a dialog built yet hidden.

The per-row maps move to Guava's `ImmutableMap.of`. The two keys, "icon" and "text", are distinct, so `of` won't throw on duplicates. It does reject nulls, though, so the "text" value for each row probably needs a look to make sure it is never null. The transparent background has to stay so only the inflated view is visible.

Tests should check three things. After `show`, the progress dialog is showing, and calling `show` again dismisses the old one first. `showShareDialog` displays a dialog with the share title. It lists only the first entry when sharing is not public, and every entry when it is.